The base MVVM checkout fragment subscribes to the host activity's show-progress and dismiss-progress streams but never releases those subscriptions. After the fragment's view is destroyed, those handlers can still run and act on the fragment's progress dialog. They also hold onto the fragment, and each time the view is recreated another subscription piles up. These subscriptions should end together with the fragment's view.

Separately, when a Banco Welderel debit card is not enabled for payment, the error message shows the CMR card text. It should show the matching BF text.

Right now the fragment subscribes to the activity's progress streams with observeOn and subscribe, using AndroidSchedulers for the main thread and logging errors through checkoutLoggerHelper. The Disposable each subscribe call returns is thrown away. The dismissProgress subscription goes through a safe call on a cast to BaseMvvmActivity, so its result is nullable. Nothing ever disposes these subscriptions, which causes both the leak and the duplicate subscriptions when the view comes back.

I'll hold a CompositeDisposable on the fragment and add each subscription to it. The show-progress subscription uses also, since its result isn't null. The dismiss subscription uses ?.let because it can be null when the activity isn't a BaseMvvmActivity. In onDestroyView I call clear() before super, not dispose(). A disposed composite rejects every later add, and the fragment instance can get a new view, for example from the back stack. I tie this to onDestroyView rather than onDestroy because the subscriptions touch view-scoped UI and get set up again for each view. I should also check where these subscriptions are created and make sure it runs once per view, so clearing there matches.

The error fix is small. In the isBancoWelderelDebit branch, the resolved message string uses the CMR id while the id passed beside it is error_bf_card_not_enabled_for_payment. I'll switch the string to the BF id so both agree. Tests should check three things: emissions after onDestroyView no longer reach the fragment; recreating the view leaves exactly one live subscription; and the Welderel branch produces the BF message text.